The start test quietly skips itself when the launch activity class can't be loaded, so a missing or misconfigured launcher looks like a skipped test instead of a failure. The test should always run against the real launcher and fail loudly if it isn't there.

Right now newProcess resolves the launch intent's component class with Class.forName and, on ClassNotFoundException, nulls out launcher and calls assumeTrue with false, which marks the test as skipped with the message that the launcher is not in the build yet. The @After stop method then guards backend.stop() behind a null check on launcher. That guard existed only because of the skip path. The launcher is probably always part of the build now, so the escape hatch just hides breakage: a renamed or missing launcher class would turn a real failure into a silent skip.

I'll drop the try/catch and let Class.forName throw, which fails the test setup with the actual exception. With no skip path, launcher is never left null before the test body, so stop can call backend.stop() unconditionally, and the Assume import goes away. One edge case still needs a look. If setup throws before backend is assigned, stop may hit a null backend and add a second error. The test should pin down that the launcher's firstEnter field is reachable and that the start flow runs without being skipped.